The alerts view model calls RxJava 3 through short names like `Observable.e`, `CompositeDisposable.d` and `e`, which are unclear and don't match the public RxJava 3 API. It also leans on the RxKotlin subscriber helper. Now that a real alerts repository feeds the view model, it should build against plain RxJava 3 with the standard calls, keeping the same behaviour.

Today the constructor merges `alerts()` and `dismissedCount()` through `AlertsCombiner.instance` using `Observable.e`. It subscribes with `SubscribersKt.h(combineLatest, null, new PanelEventPayload(24, this), 3)`, which appears to mean subscribing with only an onNext handler and defaulted error and completion handlers. It keeps the result via `compositeDisposable.d`, and `C()` releases it with `disposables.e()`. I'll spell these out as `Observable.combineLatest`, `combineLatest.subscribe(...)`, `compositeDisposable.add` and `disposables.dispose()`. That drops the RxKotlin import entirely rather than keeping a Kotlin-only helper in Java code. With one subscription, a plain `subscribe` with the `PanelEventPayload` consumer is the closest match. Both forms leave errors to RxJava's default handling. That is probably harmless here, because the repository builds `alerts()` and `dismissedCount()` from `BehaviorSubject`s and swallows load errors. I still need to confirm that `PanelEventPayload` implements RxJava's `Consumer`, and that the other callers compile against `AlertsDependencies` and the RxJava 3 artifacts.

A test should check that emissions from either source reach `state` through the combiner. It should also check that, after `C()`, further emissions from the repository no longer update `state`.